The fragment factory classes, such as SettingsFragmentFactory4 and DetailsFragmentFactory, declare their dependencies through an unclear single-letter type `a`, imported from `j.a.a`. That type is used both as the interface the factory implements and as the wrapper for every injected dependency. Readers cannot tell at a glance that these are injection providers, and the name makes the DI wiring hard to follow or maintain. The factories should state their dependencies in terms of the standard dependency-injection provider abstraction. Their structure, parameters and behavior should stay exactly as they are.

Right now SettingsFragmentFactory4 implements `a` and holds six public final fields. Each field is typed `a<T>`, for AppSettings, DialogFactory, DispatchingAndroidInjector<Object>, SessionStore, NavigationHelper and DialogTagResolver. The constructor and the static `create` method take those same six `a<...>` parameters and pass them straight through. The class comment says the factory builds a SearchDialogFragment, with two values going to its constructor and four fields set afterwards. `a` is clearly acting as a provider-style interface, but the name tells the reader nothing.

The fix is to replace the `j.a.a` import with `javax.inject.Provider` and to rename every use of `a` as `Provider`. That covers the implements clause, the field types and the parameter lists of both the constructor and `create`. I could add a local alias interface with a better name, but that would keep a private abstraction alive. Pointing at the standard injection type is the one change that makes the intent obvious. Field names, parameter order and the body of `create` stay the same, so callers that use `create` need no change.

The same substitution has to happen in the sibling factories: ProgressFragmentFactory, DetailsFragmentFactory, ConfigFragmentFactory and probably others. ConfigFragmentFactory needs extra care because `a` also appears nested inside a generic, in `Map<Class<? extends Fragment>, a<Fragment>>`, and that inner use has to become `Provider<Fragment>` as well. I also need to check that each `get()` method keeps compiling against `Provider`. Any remaining references to `j.a.a` elsewhere in the project still need a look. Whoever calls these factories also has to supply `javax.inject.Provider` instances. If the component code passes `a` instances today, it has to move too. The implements clause stays raw, as `a` was, so I am not adding a type argument there.

For testing, I want a build to confirm that no import of `j.a.a` remains in these factories. Then a small test can build SettingsFragmentFactory4 through `create` using stub `Provider` instances. It should check that each field holds the exact provider passed in, and that `get()` still returns a new fragment with its dependencies filled in.